The door drivers are being consolidated under a single driver contract that covers Bluetooth v4, Wi-Fi and older Bluetooth. As part of that, the write-card callback now lives with the other card callbacks. The Bluetooth business handler still imports the old callback location and the old network utility. It needs to follow the new layout so it builds and keeps uploading pass logs when online.

The Bluetooth business handler implements BluetoothHelper.IBusinessHandler and IQDAccessBusiness. It imports IWriteCardCallback from the root com.welvetec.opendoor package. After it inserts a user pass log, it calls NetWorkUtils.isNetworkAvailable on ODApplicationData.mContext and, when that returns true, posts the user log through ServiceFactory. The rewritten IQDAccessBusiness interface declares writeCard with com.welvetec.opendoor.callback.IWriteCardCallback. The handler's writeCard override therefore has to refer to that same type or it stops matching the interface. Two other driver classes already switch their import the same way, so I follow them and change only the import line. The method bodies do not need to change.

For the connectivity check I switch to the new NetworkUtil2.isNetworkAvailable in com.welvetec.opendoor.json. It returns false for a null context and for a missing ConnectivityManager, and otherwise it reports whether the active network info is connected. With that, a null mContext simply skips the upload. I still need to check whether other code uses NetWorkUtils before deciding what happens to it. A test should check that writeCard still overrides the interface method, and that postUserLogToServer runs only when a network is connected and is skipped with a null context.